The menu's Ultra card and traffic card are refreshed from inline lambdas in MenuBlocksFragment. Meanwhile the collector classes meant for that work, SettingsUpdateJob among them, are written against unclear single-letter types (j5.i_2, q5.p_2, h5.e_2, d5.l_2) instead of the Kotlin coroutine types they stand for. The fragment should route its profile updates and traffic readings through these collectors, and the collectors should read as ordinary suspend lambdas, so the refresh path is clear and maintainable.

Today SettingsUpdateJob extends j5.i_2, implements q5.p_2, and takes an h5.e_2 continuation. Its invokeSuspend calls com.bumptech.glide.c_2.J on the incoming result before calling fragment.updateUltraCard(), and it returns d5.l_2.a. Nothing in the names says what these are. From how they are used they are probably SuspendLambda, Function2, Continuation, ResultKt.throwOnFailure and Unit.INSTANCE. The two-argument entry point is named f, where Function2 expects invoke. The fragment does not use this class at all: it collects getAccountViewModel().result with an inline lambda that calls updateUltraCard.

I am rewriting the class against the real Kotlin types. It will extend SuspendLambda and implement Function2<Object, Object, Object>. create will take and return Continuation. f becomes invoke, which casts the value to ProfileUpdate, builds a fresh instance, runs invokeSuspend with Unit.INSTANCE and returns Unit. invokeSuspend calls ResultKt.throwOnFailure, then updates the card. The update itself is still ignored.

I am keeping the class rather than leaving the inline lambda. That way the fragment can hand a collector instance straight to collectWhenStarted, as it will for TrafficUpdateCollector. TrafficUpdateCollector gets the same treatment, and the fragment moves to a TrafficBinding for the traffic card. The ping collection will sit inside the ALL/VPN filter branch. The fragment test should check that a profile update still redraws the Ultra card. It should also check that the traffic rows and chart are still filled through trafficBinding once the tunnel reports readings.